The free-space check for cloud drives is eight times too strict. A threshold of N MB in settings currently requires about 8N MiB of free space, so drives with plenty of room get flagged as not having enough space. The threshold should mean N megabytes, as users expect.

In the OneDrive host, the code parses the "available" field from the quota result into freeSpace. It then reports CloudError 10 when freeSpace is below space * 8 * 1024 * 1024. The comment spells this out: a fileSize of 3 needs 25,165,824 bytes. That factor of 8 looks like a bits-versus-bytes mix-up. "available" is already in bytes, and space is a count of MB, so the fair comparison is against space * 1024 * 1024. I'll drop the 8 and rewrite the comment so the example reads 3,145,728. The fall-through to code 11, when "available" is missing or not numeric, stays as it is.

Dropbox and Google Drive use the same 8x factor, so they need the same fix, or the drives will disagree with each other. The background watch test should then pin the new boundary. With 50 MB set, a drive with 40 MiB free must be reported as low, and one with 100 MiB free must not.